The shop-detail view callbacks and the presenter method are named for a drug-detail load and a "request start", but they really handle address deletion and a store-list failure. These misleading names make the code hard to follow. Rename them to match what they actually do.

Today `ShopDetailPresenter.loadDrugDetail(id)` calls `model.requestDrugDetail`, which actually hits `deleteAddress` on the API service. On success it fires `view.onDetailLoaded`. In `onRequestFinished` it fires `view.onRequestStart`, so a callback named for the start runs at the end. The store-list subscriber's `onFailure` calls `view.onStoresRequestStart`, and ShopActivity uses that to stop `refreshLayout` refreshing. Callers such as AddressEditActivity and WebViewActivity need comments to explain that "detail loaded" means the address was deleted.

I'm renaming instead of adding new methods. This is a pure naming fix, and keeping the old names as aliases would leave the confusion in place. In the contract the names become `onDeleteAddressFinished`, `onAddressDeleted(Object)`, `onStoresFailed`, `requestDeleteAddress(addressId)` and `deleteAddress` on the presenter. Every `ShopDetailView` implementor has to follow: ShopActivity, ShopDetailActivity, WebViewActivity and AddressEditActivity. Comments that mention the old names need updating too. Behaviour must not change. ShopActivity should still stop refreshing on a store failure, and deletion should still reach the same endpoint.